The browser activities are full of explicit casts on every findViewById call, for example casting to ListView, RelativeLayout or TextView. These casts are redundant because the view lookup infers its return type from the assignment target. They add noise and trigger IDE "redundant cast" warnings. The wanted outcome is to drop them across the activities, with no change in behavior.

In the bookmark activity, findViewById results are cast before being assigned. This happens for mBookMarkListView, mBookMarkEmptyLayout, the empty-message TextView, the title TextView and the delete button. With the generic findViewById signature, which returns a type parameter bound to View, the target type is inferred, so every one of these casts is redundant. One case is odd. bookmarkDeleteBtnLayout is declared as View but its lookup was cast to RelativeLayout. The cast gave no benefit, since only setVisibility is called on it. The one thing it did was act as a runtime check that the view really is a RelativeLayout. Without it the result is simply a View, and that is fine for this use.

I won't rename or retype any fields. The field declarations keep their concrete types, and the inferred type follows them. So if a layout ever changes a view's class, a ClassCastException would still surface at the assignment, just from the compiler-inserted cast. The same cleanup goes through the sibling activities: history, tab manager, settings and download path. While I'm there I'll also drop a needless intValue() unboxing in the tab manager. Inflated-view casts that don't come from findViewById stay as they are. There is no logic change to test. The check is that it builds cleanly and that each screen still binds its views without exceptions at startup.